In the label-drawing helper, the local that holds the mutable copy of the caller's bitmap is called `bitmap2`. That name says nothing about its role and is easy to confuse with the input `bitmap`. It should get a name that makes clear it is the labelled result the method returns. Behaviour must stay the same.

Today `drawLabel` copies the input with `bitmap.copy(bitmap.getConfig(), true)` into `bitmap2`. It wraps that copy in a `Canvas`, draws the label at x 10 with the baseline at `bitmap.getHeight() - textSize - 5`, and returns the copy. The input stays untouched, as the comment says. The trouble is only in reading the method. `bitmap` and `bitmap2` differ by one character, and the method reads the height from `bitmap` but draws on and returns `bitmap2`. A reader has to stop and check which one is the output. I am renaming the copy `labelled` because it is what the caller gets back. I am keeping the height read on the input, since the copy has the same size.

This is a local rename, so the signature, the copy semantics and the drawing coordinates stay exactly the same. Callers need no change. Every use inside the method has to be updated, so I will recompile to make sure none is missed. A test can pin down the existing contract: the returned bitmap is a different object from the input, it has the same size, and the input is left unchanged.